The three RTI ambassador implementations (AmbassadorWrapper, Rti1516Bridge, WsRtiAmbassador) still extend the base class from the ambassador package. They should build on the shared base class in the support package instead, so that every backend rests on one common foundation.

Right now AmbassadorWrapper, Rti1516Bridge and WsRtiAmbassador all extend AbstractRtiAmbassador from se.zalvivex.ral.ambassador. The aim is for them to extend BaseRTIambassador from se.zalvivex.ral.support, next to Pair and Platform, which AmbassadorWrapper already imports. The change is the same in each class: swap the import and the extends clause. MapFactory and TickThread stay imported from the ambassador package, so only the base class moves and everything else each class uses stays where it is.

Before I switch, I still need to confirm that BaseRTIambassador offers every member these subclasses rely on. That means the lifecycle hooks such as onNotConnected, the release of local state on FederateNotExecutionMember, and the way each class hands the tick thread its lock. Signatures or visibility may differ, and the abstract-method contract has to line up so each class still compiles. I also need to check whether anything else still references AbstractRtiAmbassador before I decide if it can go. A test should pin down that leaving the federation still stops the tick thread and clears cached instances in all three implementations.